Opening links and jsb params from screens is spread over several helpers with overlapping jobs in different packages: PageNavigator (in both navigation and router), LinkRouter, IntentExtras and ActivityNavigator. Call sites pick one at random, which makes routing hard to follow and change. Every caller, SellerViewModel included, should go through one shared router entry point.

Today SellerViewModel imports com.welmenex.androidapp.navigation.PageNavigator. When the recycle-rule create request succeeds, it calls PageNavigator.openLink with ruleCreateBean.link. When ret_code is "400200", it passes ruleCreateBean.jsbparams to PageNavigator.handleJsbParams. Any other failure shows ret_msg in a toast. Other screens do the same job through LinkRouter, IntentExtras, ActivityNavigator, or a PageNavigator in the router package. The cause is duplication, not a bug in any one branch. The consolidation is converging on com.welmenex.androidapp.router.IntentRouter, so I point this view model at it and keep the branching exactly as it is.

One thing to check is the method name for the jsb path. ProductinfoVM calls openWithJsbParams, while this file calls handleJsbParams. I need to confirm that IntentRouter exposes handleJsbParams with the same (activity, params, null) signature, or else align the name. The null-data early return and the toast fallback stay untouched. A test should pin that a success opens the link, that 400200 routes the jsbparams, and that any other code only shows ret_msg.